The TV playback control bar has several small seeking and display bugs. If a touch drag on the seekbar is cancelled by the system instead of ending with a finger lift, the seek is never ended and the control stays mid-seek. The accelerating seek step does not fully reset, so the next seek can start too fast. When the controls fade back in, disabled buttons come back at full opacity and look usable. Dragging or seeking past the end of the video also jumps past a configured playback limit. All four should behave consistently.

Today the seekbar touch handler consumes every event. On move it calls updateProgress with a position computed from the touch x against the view width, and on ACTION_UP it calls stopSeek(false). ACTION_CANCEL is not handled at all. A cancel can arrive when a parent intercepts the gesture, and since the seekbar's own handling never runs, nothing ends the seek in that case. I want cancel to end it through stopSeek(true). The true argument probably means the seek is abandoned rather than committed, which fits a gesture the user did not finish. I still need to check what stopSeek does with that flag, so that a cancel does not jump playback to wherever the finger was.

resetSeekStep puts seekStep back to 10_000 but leaves seekStepCount alone. The counter probably drives how fast the step grows on repeated presses. Left as it is, the next seek run starts part-way up the acceleration even though the step itself looks reset. Clearing the counter in the same function means every caller of the reset gets both values restored together, so no caller has to remember to clear it separately.

In setControlsAlpha the fade animates most buttons straight to the target alpha. skipNext is the exception: it already returns to 0.5 when disabled, matching the dimming from setViewEnabled. The other buttons that can be disabled ignore that and come back at 1, so a disabled button looks enabled after the controls reappear. One option is copying the inline skipNext condition to each button. I would rather add one small helper that returns the target alpha when it is 0 or the view is enabled, and 0.5 otherwise, and apply it to skipPrevious, fastRewind, playPause, fastForward, settings, playbackSpeed, info and scale. I leave skipNext's own expression alone. The text views, badgeView, pauseAction and titleText keep the plain alpha, since I am not treating them as dimmable.

In updateProgress, the branch for newProgress greater than duration returns duration, and it comes before the limit branch. A limit between 1 and duration is therefore skipped whenever the target overshoots the end. The comment's own example shows the rule: with duration 3_600_000 and limit 1_800_000, a target of 2_000_000 lands on 1_800_000. A target past 3_600_000 should land there too. The overshoot branch needs to apply the same test, 1 <= limit and limit < duration, and return the limit in that case. Limits below 1 mean no cap and still clamp to duration.

Tests should pin down four things. A cancel event must end the seek. After a reset, both the step and the counter must be back at their starting values. A disabled button must fade back to 0.5 while an enabled one returns to 1, and fading out still goes to 0. An overshooting target must clamp to the limit when a limit is set, and to duration when it is not.